The fragment that lists nearby cooks, and several screens around it, bind their views and load head images through a library API whose names are unreadable single letters. You cannot tell from a field's annotation that it binds a view by id, or from a call that it loads an image into a view. That makes these screens hard to read, review and maintain. The screens should use the library's normal, self-describing names for view binding and image display. What the screens do on screen must not change: the same views bound, the same images shown.

Right now `FindMotherFragment` binds its title, location name, right icon and location-description widgets with an annotation written as `com.a.a.g.a.d(R.id...)`. The inner `MotherViewHolder` uses the same form for its distance, name, head image, five star images, four tag texts, special-dish text, order number and tag layout. In `getView`, a new holder is filled by calling `e_2.a(holder, convertView)` right after inflating `item_find_mother`. If `domain.head_img` is non-null, the head picture is loaded with `headBitmapUtils.a(holder.headImage, domain.head_img.src)`. All of this works, but none of the names say what they do. A reader has to already know that `d` is a view-injection annotation, `e_2.a` performs the injection, and `a` on the bitmap helper means "display into this view".

The same library has a readable surface: `@ViewInject` in `com.lidroid.xutils.view.annotation`, `ViewUtils.inject` for binding a holder to a view, and `display` on `BitmapUtils` for loading an image. I want every call site to use those names so that the code explains itself. The same pattern appears in `HotFoodFragment`, `KitchenDetailActivity` and `SearchActivity`, which also has a bare `@d` imported directly. So I am switching them together, so the codebase does not carry two spellings of the same thing.

I am doing a direct one-for-one swap rather than replacing the injection with hand-written `findViewById` calls or adding a wrapper of my own. A rewrite to `findViewById` would touch dozens of fields and change how the holders are built, and that is real behaviour risk for no gain. A wrapper would only add another layer that readers have to look through. The readable annotation and calls are meant to do the same work, so the binding and loading should behave as before. The null check on `head_img` and the `getTag()` reuse logic stay exactly as they are.

There are a few things to be careful about. Every resource id must stay the same, including the misspelled `R.id.ll_locattion_des`. It names a layout id, so "fixing" it here would break the binding. The annotated fields stay package-private, with the same types and names as today. I am only changing the annotation on them. `headBitmapUtils` is declared outside this file, probably in the base fragment. Its declared type still needs a look to confirm it exposes `display`, the same way `HotFoodFragment` is moving its `imageLoader` field to `BitmapUtils`. The old `com.a.a.e_2` import has to go, or it will linger unused.

Outside this class, the build needs the `com.lidroid.xutils` packages to be available under those names. Every other file still using `com.a.a.g.a.d`, `e_2.a` or `.a(view, url)` on a bitmap helper needs the same treatment. A search across the project should find those call sites. Once nothing refers to the old names, it is worth checking whether the old package can be dropped from the build. I will leave that decision until the search is clean.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate `item_find_mother` through the adapter and assert that every holder field is non-null after injection. It should do the same for the fragment-level title and location views. A third check should confirm that the head image is requested only when `head_img` is present, and that a recycled view reuses its tagged holder rather than injecting again.